The goods-number input cell relies on bare numeric literals: a hard-coded styled-attribute index for the unit, an input type of 2, and visibility values 8 and 0. Comments are the only thing explaining them. If the styleable attribute order changes, the cell quietly reads the wrong attribute. I want it, and its sibling cells, to use the named Android and resource constants with no change in behaviour.

In LSEditGoodsNumberInputCell, readAttributes calls getString(6) to get the unit. initView sets the input type to 2, and setUnit compares the unit label's visibility with 8 and sets it to 0. Comments explain each number except the index. The index is the real risk. It is only correct while cellUnit is the seventh entry in the LSEditInputCell styleable. If someone reorders or inserts an attribute, the call reads a different attribute and nothing fails at build time. R.styleable.LSEditInputCell_cellUnit follows the declaration automatically. For the other numbers I use InputType.TYPE_CLASS_NUMBER, View.GONE and View.VISIBLE. Since the cell is a View, GONE and VISIBLE resolve without a prefix. These are exactly the same values, so behaviour stays identical. In particular, a null or empty unit still only stores the value and leaves the label's text and visibility alone. Once the code says what it means, the comments that only decoded numbers can go.

The same literals show up in the sibling cells: the number, price, memo, input, title, subtitle, group, more and base table cells. I'm updating those in the same pass so the package stays consistent. Any replacement index that doesn't line up with the attrs file needs checking, especially the ones the base cell reads. A test should inflate the cell from XML with a cellUnit set and assert that the label shows that text and is visible. It should also check that the edit text reports TYPE_CLASS_NUMBER.